When the app starts offline, the loading screen goes straight to home and the ad is never really seen. It should stay up for its normal delay first, and a Google ad without Play services should leave an empty space rather than fail. The ad settings also need to be read reliably from any thread.

Offline, PageChargementActivity sends PubHandler its message at once, so home opens before the ad's delay runs out. I am making it wait for PUBLICITE_MASQUEE when an ad controller exists and go home straight away only when there is none. PubliciteController must also skip addView when getViewPub() returns null, since a Google ad without Play services has no view. With the ad now showing through its delay, PubliciteParameters is read while it may still be written. _stickyBannersActivated and _dictMapIdRaIdBa are plain fields, probably set from a loading or parsing thread and read on the UI thread. So a reader may see stale values. Marking both volatile is the smallest fix: each write becomes visible to other threads. A lock on every getter and setter would be heavier for a flag and one reference.

Volatile only covers the map reference. Contents are safe only if the map is filled before it is assigned and not changed in place afterwards. I still need to check how it is filled. The test should show that the ad is displayed offline and that home opens no sooner than DELAY_PUBLICITE (minus a small margin) after it appears, with the activity finishing and no notifications posted.